Each binary-field curve class constructs its points with its own separate point class, such as forVersion in Curve163, which duplicates the same logic across many classes. Every binary curve should produce and hold points of one shared point type, so that point behaviour is defined and fixed in a single place.

Curve163 stores its point at infinity as a forVersion with null coordinates, built in the constructor right after super(0xA3, 3, 6, 7). Its invoke(x, y) also returns a new forVersion. Sibling curves do the same thing with their own classes: Curve193 with CurvePointImpl, BinaryCurve409 with BinaryPoint409, and others with removeHeader, setEntity and getPublicCredentials. These per-curve point classes probably duplicate the same F2m point arithmetic. I am switching the field type and both construction sites to the shared F2mCurvePoint, which takes the same (curve, x, y) constructor arguments. The public return type setPlain and the accessor IconCompatParcelizer stay as they are, so callers see no change.

The infinity point still needs both coordinates null. It is still created before the curve constants are set, so the shared class must not read those fields while it is being constructed. The old forVersion class probably becomes unused and needs checking. A test should show that invoke returns an F2mCurvePoint carrying the given x and y, and that IconCompatParcelizer returns the same null-coordinate instance each time.